The HTTP helper carries noise that makes it harder to read and trips IDE and lint warnings. The POST and upload methods pass an explicit `<String>` type argument to `OkGo.post(url)` that adds nothing. Each upload callback's `onBefore` also casts the incoming `BaseRequest` to `PostRequest` just to log its URL and method. I want these calls written plainly, with no type hints or casts that do nothing. Behaviour must not change: the same requests are built and the same URL/method lines are logged. This is part of a wider pass removing redundant casts across the app.

Today `doPost` and the three `uploadFiles` overloads all build their request with `OkGo.<String>post(url)`. The overloads are the `List<File>` variant, the door/images variant and the `Map<String, File>` variant. Each result is assigned to a raw `PostRequest`. Because the variable is raw, the `<String>` argument has no visible effect here. It is probably a leftover from a different way of typing these calls, and keeping it suggests the request is typed when it is not.

In each upload callback, `onBefore(BaseRequest request)` declares a local `PostRequest re = (PostRequest) request` and only calls `getUrl()` and `getMethod()` on it. Those accessors are probably declared on `BaseRequest` itself. If so, the cast buys nothing and only adds a way to fail should the callback ever receive another request type. I'll check that both methods resolve on `BaseRequest` before dropping the cast. If one of them is defined only on `PostRequest`, the cast has to stay for that call.

The alternative the code hints at is to make the typing real: declare `PostRequest<String>` everywhere and keep the type argument. I'd rather not. The local variables are raw throughout this class, and changing that means tracing how the callbacks consume the response. That is a larger change than a cleanup should carry. Dropping the explicit type argument and the casts keeps every call chain otherwise unchanged: `cacheKey`, `tag`, `cacheMode`, `params`, `isMultipart` and the `addFileParams` keys "file", "door" and the per-key map entries all stay. The log text "url:" and "method:" also stays exactly as it is. Each log line now reads directly from the `request` parameter.

The same sweep removes similar redundant casts elsewhere. In the video management screen, casts on `findView` results and a chain of `VideoMultipleWrapper` casts around the album picker builder go, along with the import that becomes unused. That file still needs a compile check that `findView` infers the target type. There is no logic to unit test here. The check is that the project builds without new warnings, and that a multipart upload still logs the same URL and method lines and sends the same fields as before.